When an older screen's session-expired dialog asks for logout, nothing brings the user back to the login screen. The logout broadcast either goes unhandled or opens a home activity that the app no longer uses. A forced logout should end with the user signed out on the login screen and told that their session has expired.

Right now LogoutBroadcastReceiver resolves homeActivityClassName, which points at com.dalnotec.presentation.ui.start.HomeActivity. It starts that activity with only FLAG_ACTIVITY_CLEAR_TOP and sets the ACTION_LOGOUT and TOKEN_EXPIRED extras. The main entry point is now com.dalnotec.features.main.AppActivity. As far as I know, its view model (AppViewModel.onNewIntent) treats the ARGS_LOGOUT key as the logout request, not the old extras. So I'm retargeting the class name and adding the "ARGS_LOGOUT" extra. I'm keeping the old extras, because other code may still read them, which I'd like to check. I'm writing the key as a literal rather than referencing AppActivity.ARGS_LOGOUT, probably because this receiver's module can't depend on the feature module.

The receiver also seems not to be registered anywhere that would receive the broadcast. I'll register it in SCApplication for ACTION_LOGOUT, not exported on Tiramisu and above. Because it runs on the application context and not an activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. A Robolectric test should send the broadcast and find the AppActivity start intent. It should deliver that intent as a new intent and then assert that the login fragment shows and that "Your session has expired" appears.